SystemFontProvider relies on ad hoc helpers from FontUtils and ValueUtils for its description string and for clamping the font weight. These should go through the shared class-name helper and standard library range-limiting, so behaviour stays consistent with the rest of the codebase and duplicated utilities can be retired.

Today describe() returns FontUtils.getStringOrEmpty(this), and the weight logic clamps with ValueUtils.clamp. It maps weight 0 or below to 400, then limits the result to 1..1000, so 1200 becomes 1000. The goal is to describe the provider by its simple class name through AudioEditUtil.getSimpleClassName, as other providers probably do. Guava's Ints.constrainToRange does the same bound check with the same inclusive min and max, so I'll use it instead of keeping a private clamp. The 400 default has to stay ahead of the clamp, because weight 0 must become 400 and not 1. The BOLD special case at exactly 400 stays as it is.

I still need to check that Guava is on this module's dependency list and whether FontUtils or ValueUtils have any callers left after this. Tests should pin these cases: weights -5 and 0 give 400, 1200 gives 1000, 1 stays 1, and describe() returns the simple class name.